The view binding class for the call-show settings screen looks up its layout and every child view by raw integer literals like 2131492905 and 2131297791. Those numbers break silently whenever the resource table is regenerated: the binding would inflate the wrong layout or report the wrong view as missing. Nobody reading the code can tell which view each number means. The toolbar and title ids are also shared with another screen's binding, and that link is only visible through a comment. The binding should refer to its layout and views by their symbolic resource names, matching the sibling binding classes.

Today CallShowSetActivityBinding.inflate calls inflater.inflate with the literal 2131492905. The bind method walks a labelled missingId block, assigning a hard-coded int to id before each findViewById call. There are seven SettingsItemView lookups (firstSetting through seventhSetting), then the toolbar, then titleView. The structure itself is sound: id is set before every search, so a break leaves id naming the absent view. The trouble is only that the values are frozen constants. They match the current build by coincidence, and nothing ties them to the layout XML. One gap stands out: 2131297794 is followed by 2131297796, skipping 2131297795. That is a sign these are assigned numbers with no meaning of their own.

The fix is to import com.talvenor.callshow.R and replace each literal with its R reference. That means R.layout.call_show_set_activity, R.id.first_setting through R.id.seventh_setting, R.id.toolbar and R.id.title_view. I don't want to keep the ints and just add comments with the names. That still breaks on the next resource regeneration, and it doesn't let the compiler check that the ids exist. I'm also leaving the control flow, the casts and the null-parent behaviour of inflate alone. This is a naming change, not a behavioural one.

The comment about shared ids matters here. Once converted, 2131297910 and 2131297912 become R.id.toolbar and R.id.title_view. CallShowButtonStyleSelectActivityBinding binds those same values as toolbar and vipTipTv, so it has to make the same conversion or the two classes drift. The comment can stay, and now the names make the sharing obvious. SettingsActivityBinding and MineFragmentBinding carry the same kind of literals and are being converted alongside. Other binding classes probably have the same pattern and still need a look. I also need to confirm that each resource name really exists in the layout XML under the expected type. If it doesn't, compilation fails, which is the point.

A test should inflate the call-show settings layout through CallShowSetActivityBinding.inflate and check that every field is non-null and of the expected type. A second case should bind a root that lacks one of the settings views. It should check that the resulting error names that view's resource, which pins down that id is still set before each lookup.